Showing TkShareDialogFragment again after it has been dismissed can fail, because its own mDismissed and mShownByMe flags are never reset. The show override is meant to clear these flags on this fragment so that re-showing works reliably.

In the show override I reflectively look up mDismissed and mShownByMe on DialogFragment, make them accessible, and set both to false. The problem is the target of those sets. The code builds a brand-new DialogFragment through getConstructor().newInstance() and clears the flags on that throwaway object. This fragment's own fields keep whatever values they had, so the reset the comment promises ("改变mDismissed mShownByMe两个属性为false") never takes effect. Any exception is only printed, and the show still proceeds.

The fix is to aim the reflection at this. The Field objects come from DialogFragment's class, so setting them on a subclass instance works. That also removes the need to construct an extra fragment at all. The try/catch stays as it is, so a missing field still only gets printed. I'll update the comment to match. A test should check that after dismiss, calling show leaves mDismissed and mShownByMe false on this instance.